The activity view-binding classes mark their constructors with a `Keep` annotation imported from a package called `unnamed`, which is unclear and probably does not resolve in the build. Binding constructors should use the support library's UI-thread annotation, so the classes compile and lint can flag off-main-thread binding.

Each `*_ViewBinding` class, such as `MyTeamDeptActivity_ViewBinding` here, has two constructors. One takes only the target and binds against `target.getWindow().getDecorView()`. The other takes a target and a source view and calls `super(target, source)`. Both constructors carry `@Keep` from `unnamed.Keep`. That package is unclear and probably breaks compilation. Even if it resolves, it says nothing useful about how the constructors must be called. They look up views and attach click listeners, like `coverOpenView` routing to `onViewClicked`, so they must run on the main thread. I am switching both constructors to `android.support.annotation.UiThread`, the usual annotation for Butter Knife bindings.

I could repair the import to the support `Keep` instead. But Butter Knife probably finds these constructors by reflection, so I still need to check that the ProGuard keep rules cover `*_ViewBinding` constructors before I drop `Keep` entirely. The support annotations library must be on the classpath. Every other binding class needs the same change, and I'll search for any leftover `unnamed.Keep` imports. The checks are a clean build, lint staying quiet, and bindings, including click routing, still working in a minified release build.